In UserDetails, the helpers that decide whether someone is only a facility member, whether profile buttons can be shown, and whether measurements can be saved sit among the membership and access checks. They depend mostly on coach-client state, so they should live beside the selected-coach-client checks. Readers can then see the role and client rules in one place. Behaviour must not change.

At present isFacilityMemberOnly, canShowProfileButtons and canSaveMeasurements come right after isClubMember and hasProAccess. They sit far from the block that reads "selected_coach_client.local_member_id" and the other coach-client checks. canShowProfileButtons is just the negation of isLocalCoachClient. canSaveMeasurements combines hasCoachingFeatures with hasSelectedCoachClient. isFacilityMemberOnly combines isClubMember, hasEmployeeClub and hasCoachClubs. Two of the three are really about the selected client, so someone reading the coach-client section misses them. I plan to move all three, unchanged in body and KDoc, to just after that selected-coach-client check and before isWeightMetric.

I could move only the two client-related ones and leave isFacilityMemberOnly next to isClubMember. But the three sit together in one block, and splitting them would scatter them again. I am keeping them as one group. In Kotlin, member order inside a class does not affect resolution, so the isFacilityMemberOnly getter still works even though it now comes before isClubMember. Its getter is evaluated lazily on each access anyway. No caller needs to change because names, signatures and visibility stay the same. Existing tests should pass untouched. If I want a guard, it would check each predicate's result across combinations of the underlying prefs, for example a local coach client versus a server one, and coaching features with and without a selected client.